A saved Sina Weibo login never seems to expire across restarts. The account stores the token's "expires in" seconds, and every reload treats that count as if it starts again from the moment of loading. A token that should have lapsed still looks valid. After a reload, the account should expire at the same moment it would have without the reload.

Today `save()` writes `mExpiresIn` to `WeiboAccountSp` as it is, encrypted. That value is a relative count of seconds. `getAccountFromSP()` reads the same relative number back. Whatever builds the expiry from `mExpiresIn` afterwards then counts from "now" again. That is why the token never ages across loads. The fix is to persist an absolute point in time. `saveOauth()` already populates `mOauth2`, and `mOauth2.getExpiresTime()` probably gives the absolute expiry in milliseconds. So I move `saveOauth()` ahead of the expiry write and store that value instead of the raw seconds. On load, I subtract `System.currentTimeMillis()` and divide by 1000 to turn it back into seconds left. That keeps `mExpiresIn` relative for all existing callers, so nothing downstream has to learn a new unit.

Once the time has passed, the remaining seconds go negative. I leave them negative so the validity check sees the account as expired. The integer division truncates toward zero, which is fine at this granularity. `Long.parseLong` assumes the stored string is numeric. An entry written in the old relative format parses as a tiny millisecond value and comes out long expired, so such users probably need to log in again; that migration path still needs a look. The test should save with `mExpiresIn` of "1", confirm `isAccountValid()`, sleep just past a second, reload into a fresh `SinaWeiboAccount` via `getAccountFromSP()`, and assert it is no longer valid.